The task queue's public contract still uses an unclear type, `i_2`, for `enqueue`, `enqueueNow` and `TaskHandler.handle`. It should use RxJava 3's `Single` instead. Then callers and handler implementations can use familiar, documented operators rather than cryptic one-letter methods.

Right now `TaskQueue` imports `e.a.a.b.i_2`, and its implementors lean on opaque calls. `TaskQueueImpl` uses `.l` and `.t`, `HttpResponseHandler` uses `i_2.m` and `.n`, and the helpers are `j_2`, `h_2` and `e.a.a.c.a_2`. I could wrap `Single` in an adapter at the boundary, but that keeps two parallel types alive. Since the interface is the contract every handler implements, I'd rather switch it to `Single` directly and move the implementations with it: `flatMap`, `map`, `just`, `SingleEmitter.onSuccess`, `CompositeDisposable` and `Schedulers.single()`.

Changing the interface breaks every implementor. `TaskQueueImpl`, `HttpResponseHandler` and `RemoteRequestHandler` need updating, and probably other handlers too. Some call sites, such as the `.l` chains and the `m` return type in `RemoteRequestHandler`, still need a look so nothing mixes the old type with `Single`. Tests should confirm two things. First, `enqueue` still skips a duplicate waiting task and emits a Boolean. Second, `handleHttpError` still maps codes of 500 and above to Retry, 409 to Conflict, other codes of 400 and above to Critical, and codes below 400 to Retry.